FlashAnimationReader still uses "shop" names left over from some other reader: a skip helper is called skipShop and a parameter is called shopInfo, even though they deal with flash animation infos. This misleads anyone reading or maintaining the class. Rename them to describe animations, with no change in behavior.

Today readProperties calls a private helper, skipShop, to skip the first n animation infos before it reads number n. Its own doc comment says it "Skips the first n animation infos" and returns true when n <= 0. The protected readItems takes a FlashAnimationInfo named shopInfo and assigns the collected ItemInfo list to shopInfo.items. Nothing in this class is about shops, so the names contradict the comments and the types. I'll rename the helper to skipAnimations and the parameter to flashInfo, and update the @param tag so the Javadoc still matches.

This is purely a rename. The skipping logic, the n <= 0 early return, and how items are filled stay exactly as they are. skipShop is private, so only the call in readProperties needs updating. readItems is protected, though, and subclasses might override it. Renaming a parameter doesn't break an override, but I should still check any subclasses or sibling readers for the same stale naming and clean them up in the same pass. No new tests are needed. The existing reading tests should pass unchanged, and that confirms behavior is preserved.